Favourites use partial id matching, so colleges get confused with one another whenever one id is contained in another. If "c12" is favourited, "c1" shows as a favourite too. Adding "c1" can be skipped because "c12" is already saved. Removing "c1" also drops "c12". The favourites list can pull in colleges that were never favourited. Users see wrong heart icons and lose saved colleges without being told. A college should count as a favourite only when its exact id has been saved, and removing one favourite should never affect another.

Right now every favourite check goes through substring matching. The predicate over College uses getCollegeID().contains(collegeId), and the predicate over FirebaseUserData.Favourites uses getFavouritesPayload().getCollegeId().contains(collegeId). The Javadoc even records this as intended: "12" counts "123" as a favourite, removing "1" drops "12", and one favourite can add several colleges to getFavouriteColleges. So isFavourite, the add guard, removeFavourite and the building of the favourite colleges list all inherit the loose match. Because isFavourite treats an existing "c12" as a match, adding "c1" silently does nothing.

The cause is one operator in two predicates, so I'm switching both to equals. I'm not hand-rolling delimiter checks or prefix logic at each call site. Fixing the predicates fixes every caller at once. One edge case remains. If the same id was somehow stored twice, the college still appears twice in getFavouriteColleges, and the comment should say that plainly. The add guard still uses isFavourite, so equality now blocks only true duplicates. The non-null requirements on user data and favourites stay as they are.

The doc comments on isFavourite, the add path, removeFavourite, getFavouriteColleges and matchCollegeId all describe substring behaviour and need rewriting to state exact matching. Other callers of these predicates probably exist and still need a look, in case any relied on partial matches. The test should seed a favourite whose id contains another college's id, for example "c12" next to "c2" or "c1". It should then check that the overflow icon reflects only exact favourites, and that toggling one college leaves the other's entry in place.